Code that uses the prestige-and-charm layout binding reaches its two panels as `layoutww` and `rlCharmView`. The binding only offers `panelOne` and `panelTwo`, so those callers cannot compile. The binding should expose the panels under the names the callers expect.

Today `LayoutPrestigeandcharmBinding` keeps the root `ConstraintLayout`, four badge images and two `RelativeLayout` panels. The panels are stored as `panelOne` and `panelTwo`, straight from the constructor arguments. The callers ask for `layoutww` and `rlCharmView`, which this class does not have. I assume `layoutww` means the first panel and `rlCharmView` the second. That matches the argument order, but I should check it against the layout and against how the callers use each view.

I could rename the existing fields, but other code may still read `panelOne` and `panelTwo`. So I add two public final `@NonNull` aliases and point them at the same `relativeLayout` and `relativeLayout2` objects. No new lookup is needed, since both views are already checked before the constructor runs. Several sibling bindings need the same kind of aliases. A test should inflate or bind the layout and assert that `layoutww` is the same object as `panelOne`, and `rlCharmView` the same as `panelTwo`.